Knowledge-base articles and course introductions show up truncated or garbled in their WebViews. This happens when the HTML has non-ASCII text such as Chinese, or a '#', for example a CSS colour like #333333. The full content should render exactly as written, and the tests should check that the whole text reaches the WebView.

Right now XzWikiDetailActivity and WebFragment hand their HTML to webView.loadData(..., "text/html", "UTF-8"). That turns the string into a data: URL. A data: URL should only carry ASCII, and a bare '#' starts a fragment, so anything after the first '#' is lost. WebFragment wraps its content with HtmlHelper().buildHtml, which probably puts #333333 in the page style, so the introduction body can vanish entirely. Chinese article text is exposed to the same encoding problem. I could percent-encode or base64-encode the payload and keep loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, because the string is loaded as a page and not parsed as a URL.

The tests need to follow the change. WikiTest currently reads the shadow's lastLoadData, which will no longer be populated. It should read lastLoadDataWithBaseURL.data and still find "拔掉保险销". ResourcesTest should assert that a WebFragment's WebView received the course introduction text, since that content goes through the wrapped page containing '#'.